The category adapter, Maincategory_Ad, keeps its category list in a field called mTvShowsbbeansList, and its constructor parameter is fproduct. Both names are misleading: the data is a list of MainCatbean categories, not TV shows or products. The names look copied from other adapters, and that makes the code harder to read and easy to misread when someone changes it. I want the list field and the constructor argument renamed to say that they hold categories. The adapter's behaviour and its public constructor signature should stay exactly as they are.

Right now Maincategory_Ad stores the List<MainCatbean> passed to its constructor in mTvShowsbbeansList. Every read goes through that field: the click handler in ViewHolder, onBindViewHolder (title, icon through Picasso resized to 36x36, image through Glide), and getItemCount. The name seems to be carried over from the video adapters, and the same habit shows up elsewhere. Notification_Ad uses the same field name and the same fproduct parameter. UserCommentAdapter calls its comment list msuggestedload. Master_datashow_Ad has view fields named tv_android and imgandroid.

I'm renaming only, to mCategoryList and categories. The field is private and the parameter name is not part of the type signature, so callers that construct the adapter need no changes. I'm leaving the Picasso/Glide split, the use of getPosition() in the click handler, and the static listener alone. Changing any of those would alter behaviour, and this task is only about names. As part of the same naming cleanup across the adapters, Notification_Ad gets mNotificationList and notifications, UserCommentAdapter gets mCommentList and comments, and Master_datashow_Ad gets videos, tv_title and img_video. Master_datashow_Ad's list field can keep its current name. Other adapters probably have the same problem and still need a look.

Every use of the old field has to be replaced, or the class won't compile. That makes the compiler the main check. A quick test that binds a small list should still show the same titles, item count and click payloads as before.